On the weather settings screen, a manual GPS check gets restarted and its timeout reset whenever the screen resumes or the toggle is clicked. Its result can be lost, and a timeout leaves the location service running. A pending check should finish or time out cleanly.

Right now the method that ends with startGPSTest(false) runs on every onResume and every toggle click, as its comment says. Each call restarts the location service and posts another CHECK_TIME_OUT_WHAT message without removing the earlier one, so several timeouts can be queued. When the timeout fires, the handler only calls updateGpsSignalStrength(NO_SIGNAL). It leaves the GPS test running and does not reset locationCount or mark the check as done. So a manual check that is still waiting (isNeedCheckNext set, isHaveCheckGPS not yet set) gets restarted, and a timed-out one never really ends.

I will skip startGPSTest when a manual check is pending. I'll keep the call in place rather than moving it, so other callers keep working. The timeout handler should stop the test, reset locationCount, and set isHaveCheckGPS, so later resumes can restart normally. Before scheduling a new timeout, I'll call removeMessages so only one is ever pending. A test should check that resuming during a pending check does not restart it, and that exactly one timeout fires and stops the test.